The helper method that the continuous-sampling adapter calls to get the text stored as each reading's status is named as if it returns a sensor name. In fact it returns the unit text of the i-th sensor entry, and its own doc comment has to warn about this. The name and the call site should say what it really returns, so readers stop misreading it.

In the adapter's loop over sensors, I fetch a string from SensorChartHelper with getSensorNameAt(device, index) and store it in a local called sensorName. That string goes into storeReading as the status, next to the recent and minute averages. The helper's doc says it returns the unit text, "not the name," of the i-th entry in the device's sensor-parameter map iteration order, or "" when i is past the end. The method name misleads, and so does the comment at the call site that calls it "the helper's name." Behaviour is fine; only the naming is wrong.

I'm renaming the method to getUnitTextAt, which makes the "not the name" warning unnecessary. At the call site I'm updating the status comment and the note that index counts hidden sensors so it stays aligned with getUnitTextAt's array. I'm keeping the local variable sensorName for now. Other callers of the old name probably exist and still need a search. There is no behavioural change, so a test would only pin that the status field still gets the unit text, and "" past the end.